When a mix task is built from a header and its materials, the resulting video comes out shorter than the task's duration. The material that would cross the limit is dropped instead of being trimmed. The mixed video should fill the requested duration exactly, and the last material that fits should be cut to the time remaining.

In the materials loop, durationMs already holds the budget left after the header. The loop subtracts each material's duration first and only then checks durationMs <= 0 and caps endMs at the remainder. So a material is kept only if budget is still left after its own length. The comment's own example shows the effect. With a budget of 10000, a 2000 header and three 3000 materials, the remainder runs 5000, 2000, -1000. The ends are then 3000 and 2000, and the third material is dropped, so the video never reaches the target. The subtraction is simply in the wrong place.

I'll move the subtraction to after endMs is set. The break then tests the budget before the material, and Math.min(durationMs, material.getDuration()) trims the last one to whatever remains. The same example then gives ends of 3000, 3000 and 2000, which fill 10000. A material that exactly uses up the budget is still kept whole, and the next one breaks. The comment needs rewriting to match. For the test, I'll give the task enough materials to exceed its duration and assert that the first composition sequence's duration equals the task duration.